When skill level sync hits an exception partway through, the cleanup step at the end deletes every local skill level not yet processed, as though the server had dropped it. A failed sync should leave local records alone, not delete data that is probably still valid.

SkillLevelSyncHandler keeps currentLevelsById, the ids of local skill levels, and removes each id as the server's data is handled. In onFinish, whatever ids remain are passed to skillLevelDao.deleteById, on the assumption that they are gone from the server. When handle throws, the catch block logs the error and sets syncResult.error, but the list still holds every id the loop had not reached. onFinish then deletes those records, even though they may well still exist on the server. The existing comment in onFinish even describes this behaviour.

The smallest fix is to clear currentLevelsById inside the catch block, next to setting syncResult.error. A failed sync then deletes nothing. I could instead make onFinish check syncResult.error, but that error object may be shared with other handlers or set by them. Clearing the list keeps the decision inside this handler. I'll rewrite the onFinish comment to match the new behaviour. A test should make handle throw partway through and check that onFinish calls deleteById for no id.